CategoryView's selection listener is declared as a separate top-level type with an odd dollar-sign name, which makes it awkward for screens to implement. Callers should be able to implement the listener as a nested type of CategoryView and pass it to setOnSelectedListener.

Right now CategoryView keeps its listener field and takes setOnSelectedListener's argument as CategoryView$OnSelectListener, a standalone type whose name looks like a nested class but isn't one. The adapters are typed the same way, which is unclear, but I'll leave them for now. I want the listener contract to live in CategoryView itself as a public nested interface, OnSelectListener. It keeps three callbacks: onCategorySelected with an id and name, onFilterSelected with an id and name, and onSortSelected with a string. I'll note there that the sort callback gets null, "distance" or "delivery" from this view.

I'm nesting it rather than keeping a separate file because the interface only makes sense alongside this view. Whatever implements or references the old type, probably activities or fragments hosting the view, needs updating to CategoryView.OnSelectListener. I should check whether the old top-level type can then be deleted. A test should confirm that passing null to setOnSelectedListener still stops notifications. It should also confirm that each callback fires with the expected arguments, including a null sort key.